PaymentUserViewModel no longer compiles because it refers to background task classes on PaymentUserRepository by names the repository probably no longer declares. The view model should build against the repository's current task classes and still insert, list and clear payment users as it does now.

The view model starts its work through three classes nested in PaymentUserRepository. insertUser builds a static InsertUserTask and returns without waiting for it. getAllUsers builds an inner GetAllUsersTask through repository.new and blocks on get(). clearUsers builds a static ClearUsersTask. ImageGalleryRepository uses the AsyncTask-style names (InsertAsyncTask, GetAllAsyncTask, DeleteAllAsyncTask), so the payment repository probably uses InsertAsyncTask, GetAllAsyncTask and ClearAsyncTask too. I still need to confirm those names, and confirm that each constructor takes only the dao. I only point the references at the right classes. I keep the same dao argument, the same static versus inner construction, and the same execute calls, so no behaviour changes.

Insert and clear stay fire-and-forget with no error reported to the caller. getAllUsers still blocks the calling thread until the query returns. I leave those as they are. If GetAllAsyncTask turns out to be static, repository.new has to change. A test should check that the module compiles and that getAllUsers returns a user after an insert has finished. It should also check that it returns an empty list once a clear has finished.